The OBB extraction helper `unzipRes` in AppActivity uses game-specific variable names such as "ddzPath" and "ddzToPath". These do not say what the values are, and they make the general-purpose helper look tied to one game. Rename them to describe their roles, with no change in behaviour.

`unzipRes` opens an input stream for a named entry in the OBB file via `Cocos2dxHelper.getObbFile().getInputStream`. It then builds a File for resPath, creates the parent directories if they are missing, creates the file, and copies the stream into it with `Utils.copyStream`. It returns 1 on success and 0 after printing the stack trace of an IOException. The doc comment already describes this generically, but the parameter is called `ddzPath` and the destination File `ddzToPath`. Those names are unclear and hide what the method does. I'll rename them to `entryPath` and `destFile`. I'll also declare the InputStream inside the try where it's assigned, because it has no use outside it.

This is a pure rename and scope tightening. The method signature types and the return values stay the same. Java callers and any native callers that bind by name and signature don't care about parameter names, so nothing else needs to change. I'm deliberately leaving stream closing and mkdirs results alone, because changing them would widen the scope. An existing extraction test should pass unchanged: it should check the return value of 1 and that the file exists at resPath with the entry's contents.